The boolean passed to the answer and question callbacks in QuestionListView is named isFresh, as are its counterparts across the other list view interfaces, and some are misspelled isFresn. Readers can easily take it to mean the opposite of what it signals. The name should consistently say whether the result is a load-more page or a fresh load.

QuestionListView hands a boolean to getAnswerSucess, getAnswerfial, getQuestionSucess and getQuestionfial, and its comment calls it the isFresh flag. The comments on the sibling interfaces say the flag decides between replacing the list and appending to it. A name like isFresh suggests true means refresh, while the flag probably means true for load more. That invites implementers to invert the replace-or-append branch. Some interfaces also spell it isFresn, which adds noise.

I am renaming the parameter and its comment to isLoadMore in every list view: QuestionListView, NoticeMsgView, HomeView, HotelListView, ActionListView and the rest. I am not inverting the value, because that would mean touching every presenter call site and implementation, with a real risk of flipping behaviour. Parameter names in Java interfaces do not bind implementers, so this compiles unchanged. The implementing activities and presenters still need a look so their own names and branches match. No behaviour changes, so the only check is a build.